The OneAuth screen polls the server for the authentication status. It checks again every 2500 ms until a non-empty status comes back. Today these polls pile up. Every resume starts another poll, and none of them is stopped. Submitting a result cancels only the request in flight. A check that was already scheduled still fires and restarts polling. After the screen is destroyed, a late reply can still schedule more checks. The result is duplicate requests and a risk of a second submitted result. Only one poll should ever run. It should stop for good once a result is submitted or the screen goes away.

Right now checkStatus with an empty status builds the request map and runs a new task, stored in requestTask. When the reply carries an empty ONE_AUTH_STATUS, it schedules another checkStatus through a fresh anonymous Runnable on a new Handler(), 2500 ms later. There is no stored reference to that Runnable, and it is not on the activity's own handler. So neither the result-submission path nor onDestroy's handler.removeCallbacksAndMessages(null) can reach it. The submission path does cancel requestTask, but a check already sitting in the queue still runs and starts a new request. Each resume also calls checkStatus again without stopping the existing chain, so chains multiply.

My fix is to keep the next check as a single field Runnable, statusCheck, that calls checkStatus(null), and post it on the activity's handler. Then the queued check has one identity that can be removed. When a new poll starts in checkStatus, I cancel requestTask and remove statusCheck first, so the new chain replaces the old one. The submission path also removes statusCheck next to its existing cancel. In onDestroy I keep removeCallbacksAndMessages and also cancel requestTask. Otherwise a reply arriving after destruction would post statusCheck again.

Passing null instead of the captured oneAuthStatus looks fine. The captured value was empty anyway, and the else branch handles null. Cancel(true) on an AsyncTask probably suppresses onPostExecute, but that is worth confirming against how the callback is delivered. Tests should pin down that two resumes leave one pending check, that submitting removes the queued check, and that destroying with a request in flight schedules nothing afterwards.